The comments in the data-binding classes name methods by unclear single letters such as n, d and s rather than the methods they mean. A reader cannot match the notes to the code. They should name hasPendingBindings, executeBindings and onFieldChange so they match the real API.

In DialogBinding, the constructor comment says the full-rebind bit keeps "n" reporting pending work until the first pass. The executeBindings comment says that clearing mDirtyFlags keeps "n" false afterwards. The behaviour both describe is hasPendingBindings, so "n" is an unclear name for it. Sibling classes have the same problem with "d" and "s", which stand for executeBindings and onFieldChange. I want the whole set of binding classes to use real method names, so I am fixing them together and not just this file.

Only comments change here. invalidateAll, the mDirtyFlags reset inside the synchronized block and setRootTag all stay exactly as they are. Spelling out hasPendingBindings makes the constructor comment too long for one line, so I wrap it onto a second comment line. There is nothing to test beyond confirming that the class still compiles. I would also grep the other binding classes for any leftover single-letter method references.